The project wraps kotlin.Result through more than one helper. There is the Result bridge, with its duplicate camel-case names constructorImpl and exceptionOrNullImpl, and there are the CatchResults and Failures helpers. Callers such as StackTraceSupport, EnvironmentChecker, SessionMapper and the application entry point each use a different spelling. I want a single way to build and inspect results, so that readers meet one API and the duplicate aliases can go.

Today the static initializer of StackTraceSupport resolves two class names through Result. It wraps a getCanonicalName() call with constructorImpl and, on failure, wraps ResultKt.createFailure. It then checks exceptionOrNullImpl and falls back to the hard-coded strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". In the Result bridge, constructorImpl and exceptionOrNullImpl only forward to constructor_impl and exceptionOrNull_impl. Its doc comment even lists both spellings, so the aliases add nothing. I'm making the underscore forms canonical because they are the real implementations and they mirror the library's constructor-impl and exceptionOrNull-impl names.

Once the aliases are gone, every caller that uses the camel-case names has to move: this file, plus whatever else uses constructorImpl or exceptionOrNullImpl, which I still need to search for. The CatchResults and Failures callers in EnvironmentChecker, SessionMapper and RalbeRixApp switch to Result and ResultKt.createFailure. The dead Companion locals in those files go too. Behaviour must not change: a failed lookup still selects the fallback string, and a failing check still counts as not detected. A test should force the fallback path and pin down that both names resolve either to the canonical names or to the fallbacks. The build itself catches any leftover reference to the removed aliases.